Across the Google billing class, each error path that builds a failure reason stores the name of the failing Billing API call (launchBillingFlow, queryPurchases, consumeAsync, onPurchasesUpdated, onAcknowledgePurchaseResponse) in a local variable called `file`. That name is misleading: the value is a method or callback name, not a file. Anyone reading or maintaining these blocks can be confused about what ends up in error reports. Please give this local a name that matches its content throughout the class. Error messages and behaviour must stay exactly as they are.

In every failure branch of this billing class the same small block repeats. A local string holds the name of the Billing Library call that failed, then a `reason` is built from it. If `getDebugMessage()` is non-empty per `MRGSStringUtils.isNotEmpty`, the reason is that name plus " with debugMessage: " and the message. Otherwise it is the name plus " with responseCode: " and the response code. The reason goes into `MRGSBillingError.GoogleBillingError` and then to `requestFail`, or in the `onPurchasesUpdated` case straight to `proceedPurchasesError`. The local is called `file` everywhere, yet it always holds something like "launchBillingFlow", "queryPurchases", "consumeAsync", "onPurchasesUpdated" or "onAcknowledgePurchaseResponse". Those are API methods or callback names, so the variable name says the wrong thing.

The fix I want is purely a rename to `method` in each of these blocks, so the name says what the value is. There are eight occurrences: the launch path around the initial purchase, the subscription replace flow (both its queryPurchases check and its nested launchBillingFlow failure), the error branch of `onPurchasesUpdated`, and the consume, query and acknowledge branches further down. Each one is its own block-scoped local, so renaming them one at a time cannot collide or change meaning. I should still check that no `method` is already declared in an enclosing scope at any of these spots. Java rejects a local that shadows another local or parameter in the same method, so that would fail to compile rather than quietly change behaviour. If it happens I'll choose a different name.

The code itself hints at a bigger option: pull the repeated ternary into a helper that takes the call name and a `BillingResult` and returns the reason. That would remove a lot of duplication. I'm not doing it here. The request is about naming clarity with zero behaviour change, and a helper touches every call site's structure. That deserves its own review, especially since three sites reach the result through `result.getBillingResult()` and the others use a `BillingResult` directly. Keeping this to a rename makes the change trivially reviewable.

The only thing to watch is the string literals. The text passed into `reason` must stay byte-for-byte the same, because those messages probably feed logs, analytics or client-visible error descriptions that someone may match on. I keep the literal values and the " with debugMessage: " / " with responseCode: " suffixes untouched and change only the identifier. The `SERVICE_DISCONNECTED` handling that sets `connected = false` before building the reason is unrelated and stays as is. So do the `MRGSMetrics.addMetric(-2, 1, 2, 4)` call and the `requestFail` targets (`item`, `oldPurchase`, `newPurchase`).

Nothing outside this class should need updating, since the variable is local. A search for any leftover `file` local in similar reason-building code elsewhere in the class is worthwhile, so the naming ends up consistent.

For tests, behaviour shouldn't change, so the useful assertions are on the produced reason strings. A failing `BillingResult` with a debug message should yield "<call> with debugMessage: <msg>". One with an empty message should yield "<call> with responseCode: <code>". The error code passed through should match the response code. Existing tests around purchase failures, if any, should pass unchanged. A compile is the main check that every reference was renamed together with its declaration.